MyInfoActivity relies on bare literals in places where the Android framework or the project already has a named value. It switches on a raw 100 for the camera result, builds the popup background from -1, starts the camera with a hard-coded intent action string, and checks the share-SDK callback action against a raw 8. Readers cannot tell what these numbers and strings mean, and they can drift from the values they stand for. The activity should express each of them by its meaning while behaving exactly as it does today. The same cleanup is happening in neighbouring activities and adapters.

Right now onActivityResult switches on `case 100` for the camera capture. The popup builds its background with `new ColorDrawable(-1)`. The photo option creates `new Intent("android.media.action.IMAGE_CAPTURE")`. The platform listener's onComplete, onError and onCancel all test `i == 8` before posting MSG_AUTH_COMPLETE, MSG_AUTH_ERROR or MSG_AUTH_CANCEL. All of this works, but none of it explains itself. The 100 in particular has to match whatever request code the capture intent is started with, and nothing ties the two together.

I'll replace each literal with the named value it stands for. The switch case becomes CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE, the same name InspectLeaveMsgActivity uses for its capture result. Because a switch label must be a compile-time constant, I need to confirm this constant is declared as a static final int reachable from this class with the value 100. Otherwise the case either won't compile or will stop matching. Also, the call that starts the capture activity should use the same constant rather than its own literal 100, so that both sides stay in step. I still need to look at that call.

The -1 becomes Color.WHITE, which is 0xFFFFFFFF and the same int, so that needs a new import of android.graphics.Color. The action string becomes MediaStore.ACTION_IMAGE_CAPTURE. MediaStore is already used here for EXTRA_OUTPUT, so no new import is needed. The 8 becomes Platform.ACTION_USER_INFOR from the share SDK. I should check in the SDK that this constant really equals 8. If it is a different action, the listener would quietly stop delivering auth results, which is the one place this rename could change behaviour. I'm deliberately leaving out anything beyond naming, such as the hard-coded "image.jpg" path or the 750 crop size.

No new logic is added, so a test should pin down that behaviour is unchanged. A camera result with RESULT_OK should still reach startPhotoZoom with tempUri. The popup background should still be opaque white. The user-info callback should still produce MSG_AUTH_COMPLETE, MSG_AUTH_ERROR and MSG_AUTH_CANCEL. Callbacks for other action codes should still be ignored.